The `Cell` type in the shared cell/adapter layer now takes a type parameter. Every factory, mapper and presenter that still declares a bare `Cell` in its return types no longer compiles. This file is one of them, alongside the tips, summary, sell, custodian and verification factories. Its signatures need to accept any kind of cell again so the module builds, and its output must stay the same.

`AccountStatusTileMapper2` builds one home tile. `buildTileItems` returns a `List<Cell>` made of spacing, a header, spacing, bullets, spacing and an optional CTA. `createBodyBullets` maps the body into `BulletCellModel` items. `createCtaItems` returns an empty list for a null CTA. `createHeaderItem` returns a `TextViewModel2`. `Cell` now has a type parameter, so the raw `Cell` in these signatures is a compile error.

I'll use the star projection `Cell<*>` and not pick a concrete argument. The lists mix spacing, text, bullet and button models, and each is probably parameterised differently. A specific argument wouldn't fit them all, and a shared wildcard keeps these lists compatible with the other factories I'm updating the same way. Only the declared types change. The order, the empty-body case and the null-CTA case stay as they are. Callers that take these lists may need their own element types updated; any that still use bare `Cell` need a look. Existing tests should keep passing with no change in cell count or order. They probably only need their expected types adjusted if they name `Cell` directly.